The search screen for scenic spots refers to its click handler by the type name `SearchScenicActivity$ClickListener`, but that type is not declared anywhere the activity can reach, so the screen does not compile. Pressing back or tapping the clear-history area therefore cannot be wired up. The handler should be declared alongside the activity. Back should close the screen. Clear-history should delete the current phone number's saved searches, tell the user whether the deletion worked, empty the history list, and hide the history section. This matters because search history has to be clearable and navigation has to work.

Right now the activity declares a field of type `SearchScenicActivity$ClickListener` and builds one in its setup code with `this`. A `$` in a Java source type name is unusual, and I can't rely on anything resolving it, so the file won't build. The cleanest fix is to declare the listener inside the activity as a static nested class, `ClickListener`, that implements `View.OnClickListener` and keeps an explicit reference to the activity. Then I update the field and the constructor call to use the plain nested name. Making it static with an explicit `activity` field keeps the existing constructor shape. An anonymous or non-static inner class would also work, but it would change how the field is built for no real gain.

The `onClick` method switches on `v.getId()`. `R.id.btn_back` finishes the activity. `R.id.layout_search_history` builds a map with `phone` set to `activity.phone` and passes it to `historyDao.deleteByColumns`. If the returned count is above zero it shows "清除成功", otherwise "清除失败,数据异常", and it does this through a `ToastUtils` import I need to add. It then clears `historyItems`, notifies `historyAdapter`, and hides `historyLayout`. These members are reached from the nested class, which Java allows even if they are private. `phone` is package-private, and I still need to confirm that `Map` and `HashMap` are imported.

One edge case: if `phone` is empty, the delete runs against an empty phone value. A count of zero then reports failure, yet the list is still cleared locally, so the screen and the stored data can disagree. A test should check that back finishes the activity, and that clearing removes only the rows for the current phone, shows the right message for each count, and hides the history layout.